The Volley requests in the splash screen pass a bare 1.0f as the retry backoff multiplier. This is an unexplained magic number. It should be replaced with the library's named default, so readers see the intent and behaviour stays the same. The same cleanup applies wherever else this pattern appears.

Both requests built in Splash set a DefaultRetryPolicy with a 30000 ms timeout, one retry, and a literal 1.0f multiplier. The literal says nothing about intent. Was the multiplier tuned, or is it just the default? I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1.0f in Volley. If so, the retry timing does not change. I still need to confirm that value against the Volley version the project builds with. I am keeping the timeout and retry count as they are. Only the multiplier is named, so the scope stays small.

The same literal appears in the Common helper, so I am changing it there too. In the same pass, the bare 0 mode passed to openOrCreateDatabase in DownloadService becomes MODE_PRIVATE. I should also search for any other requests that still use 1.0f. A test could check that these requests' retry policies keep a 30000 ms initial timeout and allow one retry.